The composable slot lambdas in the Party Mode screen are hoisted into top-level values with meaningless names like lambda1 and lambda2. Readers must jump to each definition to learn what a slot renders. Give them names that say what they show, so call sites read clearly.

In the Party Mode screen there are two file-level @Composable values. lambda1 draws the white, bold "🎉 Party Mode" title text and is passed as the TopAppBar title. lambda2 draws the back Icon with its accessibility description and white tint, and serves as the IconButton content inside navigationIcon. The generic names tell a reader nothing at the TopAppBar call site. I rename them to partyModeTitle and backIcon. This is a pure rename: the bodies, their receiver-less type and the finish() click handler all stay exactly as they are.

I could inline the lambdas back into the slots, but the hoisted values carry explanatory KDoc and comments, and keeping them top-level keeps the call site compact. Since they are private, the only references are in this file. The same lambdaN pattern appears in the onboarding and main screens, so I apply matching descriptive names there too. Nothing behavioural changes, so no new test is needed beyond confirming the build compiles.